The binding class behind the registration screen is called FormBinding2. That name says nothing about what it binds, and it is easy to confuse with the separate FormBinding class. Readers of RegistrationActivity and its tests cannot tell from the type which layout they are working with. Give the class a name that ties it to the registration form and update every place that uses it. Behaviour must stay exactly the same.

Right now RegistrationActivity keeps a public field of type FormBinding2. In onCreate it inflates that binding from the layout inflater, null-checks it through Intrinsics, and stores it with setBinding. getBinding returns the field, or throws if onCreate has not run yet. The class itself inflates LayoutIds.registrationForm and binds children in a fixed lookup order. So it is the registration form's binding, but the "2" suffix hides that and puts it right next to FormBinding, which LayoutsTest also inflates. This is a naming problem, not a behaviour bug. A plain rename of the class and its constructor, and of the return types of both inflate overloads and bind, is enough. The constructor parameter order, the lookup order in bind and the root cast all stay untouched. I am keeping the local variable and parameter name formBinding in getBinding and setBinding, since it still reads correctly.

Besides the activity's import, field, getter, setter and onCreate, I also need to update the type and import in RegistrationTest and the inflate call in LayoutsTest. Other places probably reference FormBinding2 too, so I will search the project for the old name before finishing. No new test is needed. LayoutsTest already inflates the binding, and RegistrationTest drives the screen through it. Both passing under the new name shows the rename kept the layout lookup working.